IntentContract ties its subclasses to the project's own HostActivity and ImmediateResult types. So a contract cannot be built or reused from any ordinary Android Context, and its early result does not fit the AndroidX activity-result API. The contract should take a plain Context and return the standard AndroidX synchronous result.

Right now IntentContract declares createIntent and createSynchronousResult with a HostActivity parameter, and the latter returns ImmediateResult from the result package. parseResult already uses only framework types, an Intent and an int code. The narrow HostActivity parameter forces every caller to hold that specific activity, though building an Intent probably only needs a Context. The custom ImmediateResult also duplicates what androidx.activity.result.contract.ActivityResultContract.SynchronousResult already models. I'm widening the parameter to android.content.Context and returning ActivityResultContract.SynchronousResult. I'm keeping the abstract class and its three methods rather than making it extend ActivityResultContract outright, because that would change the hierarchy for every subclass.

Each subclass and every caller that passes a HostActivity or reads an ImmediateResult still needs a look. Overrides must change their signatures to match, or they will no longer compile. A subclass that relied on HostActivity-specific members may need a cast or a rethink. A test should check that a subclass yields the same Intent from a plain Context. It should also check that a null synchronous result still means "launch normally."